On the product detail screen, when a product is a sample, the Buy Now button and error message can be left showing whatever an earlier state set, for example a leftover error. Sample products should show a normal red-outlined Buy Now button with no error text.

This holder picks the look of the purchase controls through an if/else-if chain on productInfoModel. The branch before the sample one sets binding.error to the "Maximum quantity per order is …" message. The sample branch only greys out binding.add and binding.addToCartIcon. It never touches binding.buyNow or binding.error. Holders like this probably get rebound, so a view that last showed an error, or a changed Buy Now style, keeps it when the product turns out to be a sample.

The fix is to reset those views inside the sample branch. I give the Buy Now background, which I cast to GradientDrawable, a 0.8dip stroke in R.color.valderix_red (converted with Utils.dipToPix). I set its text colour to the same red and hide binding.error. The cast needs a look: it throws if the background is not a GradientDrawable. setStroke also changes a drawable that may be shared unless it is mutated, so that needs a check too. A test should bind a maximum-quantity state, then a sample product, and check that the error is gone and Buy Now has the red style.